Composable lambdas such as LiveHeaderItem return the unit value through the opaque u7.z_2.a. That name says nothing and ties these callers to an unclear helper class. They should return Kotlin's standard Unit.INSTANCE, the same way across the codebase, so the return value is plain to readers.

LiveHeaderItem's invoke method runs its composable body or calls composer1.U(). Either way it returns z_2.a from u7, and a comment says so. The same pattern appears across many lambda classes: WelcomeActionHandler, WideContent, LiveViewItem, ContextMenuContent and others. Some already return kotlin.Unit.INSTANCE inside nested lambdas, as OnboardStep does. So the codebase mixes two spellings of the unit value, and one of them carries no meaning. I'll import kotlin.Unit, return Unit.INSTANCE, and reword the comment to match.

Once the return is changed, the u7.z_2 import goes unused, so I drop it. That also avoids confusion with other z_2 classes, such as app.places.ui.z_2 in LiveViewItem. I'm assuming u7.z_2.a is the same singleton as Unit.INSTANCE, which still needs a check. If it is not, callers comparing by identity would behave differently. A test should confirm that both branches return Unit.INSTANCE.